Several screens (the report page, the mood entry screen, the new habit editor and others) no longer build against the main app controller. They call it by names it does not have, such as different names for the theme, the dialog navigator, the settings store, screen sizes and spacings, buttons, labels, show-form helpers and progress helpers. The back-navigation code also calls report and mood-entry methods, and a navigator method, under names those classes no longer use. The app should build again and behave as before, with every screen reaching the same shared controller state and helpers.

Today the controller keeps its shared state under one set of names: themes for colours, navigator for dialogs, settings for stored preferences, and sizes like screenWidth, unitSize, halfUnit, spacing, thirdSpacing, labelWidth and bottomMargin. Its helpers carry names like createButtonNamed, createLabelStyled, createTextStyled, showWithLabel, showFull and closeDialogs. The screens that depend on it have grown their own vocabulary. ReportPage reads context.theme, context.displayWidth, context.gapLarge and context.iconSize, and calls createPlainButton, createIconLabel and createPaddedSpanLabel. MoodEntryScreen calls createSpanLabel, createPrimaryButton and translate. None of these exist on the controller, so the project does not compile.

I could rename every call site in every screen, but the same concept goes by three or four names across screens (theme and colors, padding and gapMedium, showForm, showScreen and showPage). That would mean touching many files to no benefit. I am putting the mapping in one place instead. The controller gets alias fields that point at the same objects, and thin methods that forward to the existing helpers. I will leave a short comment explaining why the aliases exist. The existing helpers keep their behaviour.

The size aliases are plain ints copied from the originals, so they only hold correct values once those originals are computed. I will assign them in the sizing routine right after spacing, labelWidth and bottomMargin are set, and before checkDevice. If anything later in that routine rescales unitSize or spacing, the copies will not follow. That needs a look. The object aliases (theme, colors, dialogs, db) share the same references, so they stay in step.

Some names collide with existing methods and need care. createText becomes createSpanLabel(String), which sits beside new overloads taking a style, and a style plus padding and margin. createActionButton exists both with no argument and with a String. createButton(String) sits next to the existing no-argument createButton(). putCallback, isBujoScreen, isCalendarScreen and isReportsScreen become purchaseSubscription, useMonthView, returnToCalendar and returnToSummary, because those are the names callers use. Each keeps its current body. The progress-style entry points (showProgress, showLoading, startBackup and others) forward to showHome, and their finishing counterparts forward to closeDialogs. Whether showHome is what each caller really expects still needs checking. showFormWithTransition with a transition object applies the transition to the form and then shows it under the current form's name.

Inside the controller, goBack has to use the names the other classes now expose. MoodEntryScreen builds the mood selection screen through buildPastDayForm. ReportPage resets through resetTimeWindow and builds through buildPage. The PIN back button closes via navigator.closeCurrent. The other screens have their own matching renames, for example ReportPage now uses adjustForBar and createSplitPanel, and MoodEntryScreen uses settings.putDouble. Those must line up with whatever the controller and its helpers actually define, so I will confirm each one builds.

Beyond a clean build, a test should check that after sizing, each alias field equals its source: gapSmall equals unitSize, gapLarge and margin equal bottomMargin, indent equals labelWidth, and theme, colors and dialogs are the same objects as themes and navigator. It should pin down that useMonthView is true only on BujoForm and returnToCalendar only on CalendarForm. It should also check that going back from a Reports history entry rebuilds the right period (yearly, monthly, otherwise weekly), and that going back from MoodSelectionForm rebuilds the mood entry screen.